On the daily work screen, choosing a date that has no classwork or homework entry in the server response leaves the list showing the previous date's items. The new date appears in the header, so the stale work looks like it belongs to that day. The screen should treat such a date as a day with no work and show the empty message. Separately, a late network reply can arrive after the screen has been torn down, and it should not try to show an alert or touch views then.

Today the screen picks `classWorkArray` when `type` is 0 and `dailyWorkArray` otherwise. It pulls the day's array with `getJSONArray(todate)`, keyed by the dd/MM/yyyy text shown in the header. When that key is missing, `getJSONArray` throws. The surrounding catch swallows the exception, so the list is never rebuilt and keeps the previous date's rows. That is the bug.

I'd rather not special-case the exception in the catch. Instead I'll check `has(todate)` and use an empty `JSONArray` when the key is missing. The code around it already handles the empty case: it sets "No Classwork!" or "No Homework!" on `textView_no_work` just before the lookup and goes on to branch on `assignmentArray.length()`. So a missing date follows the same path as a date with no entries. A date whose key exists but whose value is not an array would still throw. I'm leaving that as it is. The work fragment does the same `workArray` lookup and needs the same guard.

For the Volley callbacks, the success, JSON-error and error branches currently check only `isFinishing()` before showing the alert or hiding `progressBar`. An activity can be destroyed without that check catching it, so I'll also require `!isDestroyed()`. Several other activities use the same guard pattern and should be changed to match. In FeedbackActivity the guard is an early return rather than a wrapping if.

Tests should cover three cases. Select a date absent from the response and confirm the empty view appears, not the old rows. Select a date that is present and confirm its rows still appear. Deliver a response after the activity is destroyed and confirm no dialog is attempted.